ShareImageTask still treats its doAsync receiver as an unclear type, nn.a_2. The sibling async tasks now use Anko's AnkoAsyncContext. This task should accept the same receiver type so it builds and runs alongside the other doAsync bodies.

In ShareImageTask.invoke, the receiver is cast to nn.a_2 only so Intrinsics.checkNotNullParameter can null-check it under the name "$this$doAsync". After that, the value is unused. Related classes such as ShareAction and BonusImageLambda now cast the same receiver to org.jetbrains.anko.AnkoAsyncContext. This file already imports kotlin.Unit, Function1 and Intrinsics. If the runtime passes an AnkoAsyncContext, the cast to nn.a_2 probably fails. If that type is gone, the file does not compile at all.

I could drop the cast, since nothing reads the receiver. I'll keep it and switch the cast and import to AnkoAsyncContext instead, so this class matches its siblings and a null receiver is still rejected. Other files with the same leftover type probably need the same check. A test should call invoke with an AnkoAsyncContext and confirm it gets past the receiver check without a ClassCastException. A null receiver should still fail the parameter check.